Results panels look up stored compute results through a confusing mix of accessor names on DataManager. This panel uses cryptic ones such as getAgStore, getSStore, getVStore and getKStore, while other panels use getRunData, runResults or getRunResults. Every panel should reach the run, trial, forecast and depth-area stores the same way, with clear names, so the code is easier to read and maintain.

In TimeSeriesPanel, the lookup branches on getComputeType(). RUN goes to getAgStore, TRIAL to getSStore, FORECAST to getVStore with the forecast variant, and DEPTH_AREA to getKStore().findDepthArea with the depth-area point. Each branch casts the result to SinkElement, and a null result leads to a message instead of the table. The abbreviations say nothing about which compute type each store serves. Other panels reach the same stores through yet more names. I'm settling on one naming set, getRunStore, getTrialStore, getForecastStore and getDepthAreaStore, and using it across every panel, ComputedSummaryPanel2 and ResultsSummaryPanel included.

The find and findDepthArea methods keep their names and arguments, and the casts and null handling stay the same, so behaviour should not change. DataManager probably needs the old accessors renamed or removed, and I still need to search the whole project for other callers of the old names. The build succeeding is the main check. A test should confirm that each compute type still resolves the same element as before, and that a missing element still yields null and the message.